Tapping the "add photo" cell in the photo grid of InspectionProcessSubmitActivity can crash when no view has focus. The same crash affects the matching grids on other submit screens. Tapping the add cell should always open the photo chooser, whether or not a text field was focused first.

The grid's onItemClick first hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. That is likely when the user opens the screen and taps the add cell straight away. The call then throws a NullPointerException before the position == bmp.size() check runs, so the chooser never opens. I could wrap it in a null check. But the decor view always exists while the activity is shown, and its window token is the same one the focused view would give. Taking the token from getWindow().getDecorView() keeps the keyboard-hiding behaviour and needs no extra branch.

The same pattern appears in MaintenanceProcessSubmitActivity, ReparisInternalActivity, TaskDisposeActivity and AddExperienceShareActivity, so I change them all the same way. A test should do this with no field focused: grant CAMERA, mount external storage, perform an item click at position 0 on the empty grid, then assert that the latest dialog contains the choosePhoto view.